The network file system provider only passes the URI and projection through to the remote session when listing a folder. Any selection, selection arguments or sort order that callers give are dropped, so remote listings cannot be filtered or sorted the way local ones can. The provider should hand the full query to the active network session and return what it gives back. It should keep failing cleanly when no session exists for the requested network.

Right now `query` reads `network_id` from the URI. It casts the entry from `ConnectionRegistry.getJobFactories()` to `RemoteConnection` and calls `query(uri, projection)`, so selection, selectionArgs and sortOrder never leave the provider. The session layer is being reworked around `NetworkSession`, with sessions kept in `ExecutionState.getJobs()` and a `queryFiles` entry point that takes all five query arguments. Mime types now load through `MimeTypeXmlParser.loadRegistry`. I will point the provider at these types, which also drops the cast. I could filter and sort the cursor inside the provider instead. But the session builds the cursor and knows its columns, so it is the right place to apply them.

The null check for a missing session stays, and it still returns null. The catch block still logs "Cannot list folder" and rethrows. I'll use Guava's `Throwables.propagate` rather than the old `ExceptionUtils` helper, since Guava is already used by the new session and adapter code. Every `NetworkSession` subclass has to implement `queryFiles` and should handle null selection and sort order. That needs a look. A test should check that an unknown network_id gives null, that the sort order actually reaches the session, and that a session exception comes out unchecked.